The callback interfaces carry names that don't say what they're for. AppMaintainer takes a "progress" listener, but that listener actually receives app version data, and several other presenters have the same problem. Each presenter's listener type should be named after the data it delivers, so that readers and implementers aren't misled.

AppMaintainer extends BaseRequest parameterised by ProgressCallbacks.ProgressListener<T>, and its constructor takes that same type alongside an Activity and Context. The interface's own doc says it "holds a progress listener that receives version data", and MineSettingAty implements it for SettingVersionEntities. So the name points at progress reporting while the contract is about version checks. The same mismatch shows up in other presenters. SpecialistPresenter uses TaskListener, PracticePresenter uses ResultListener, and DynamicRequest uses DismissListener. None of these generic names says what the presenter delivers.

I'd rather rename the interfaces than add new ones next to the old. A pure rename keeps the ResultCallback<T> parent and the method set the same, so behaviour doesn't change. For this class, the import, the BaseRequest type argument and the constructor parameter all have to switch to VersionCallbacks.VersionListener. Every implementer needs updating too, such as MineSettingAty. Any other references still need a project-wide look so nothing keeps importing the old name. There's no runtime behaviour to test. A successful compile plus the existing version-check flow is enough.